Clicking the overscan bar in the options screen does not debounce like it should. It latches on a different click flag than the options screen seems to expect. A single click should change the overscan setting once and play the click sound once, without upsetting other clicks.

Right now the overscan slider checks p_MouseIn_Centered over the 256-wide bar together with m_mdis==0. It then sets m_mdis=1, plays sound 98 and adjusts the overscan value. The options screen probably guards its other controls with m_Omdis, so this one control uses the wrong latch. Depending on where each flag is cleared, the bar could either retrigger on every frame while the button is held, or fail to respond until some other part of the menu resets m_mdis. It could also leave m_mdis set, which would swallow a later click elsewhere.

I'd rather switch the check and the assignment to m_Omdis than add extra resets of m_mdis, because that keeps the bar consistent with its neighbours. I still need to confirm where m_Omdis is cleared, probably on mouse release, and that nothing depends on this control setting m_mdis. A test should show that one click gives exactly one change and one sound, that holding the button does not repeat, and that the next click on another control still works.